Several Compose classes in app.ui.blocks import framework types under invented aliases. LazyListState becomes FeedListState, LazyListItemInfo becomes PageItemData, and FocusRequester becomes FocusResult. These names suggest app-specific types that don't exist, which makes the scroll-and-focus code hard to read and search. I want the real framework names used everywhere, and I want behaviour to stay exactly the same.

ScrollToItemAction takes a LazyListState and a FocusRequester, but they appear as FeedListState and FocusResult. The item lookup casts each visibleItemsInfo entry to PageItemData, which is really LazyListItemInfo. It finds the item whose index equals itemId and negates its offset, defaulting to 0 when the item isn't visible. It then calls scrollToItem and waits on the MonotonicFrameClock before handing over focus. None of that logic needs touching. The problem is only the aliases, which make a reader go hunting for types that don't exist. Adding typealiases would keep the indirection, so I'll import the real names directly. The casts can stay as they are, because they only change spelling.

The same aliases show up elsewhere. FocusPropertiesLambda uses FocusPropertiesScope and FocusResult. CallbackLambda and AppHelpers alias SQLiteConnection, Composer, PaddingValues, MimeTypes and others. I'll rename consistently and drop aliases that become unused. I need to check that no unaliased import now clashes with another symbol of the same simple name in the same file. This is a pure rename, so the check is that everything compiles and the existing scroll and focus tests still pass unchanged.